Log calls in the TLV parser still go through the `debug2`-style logger methods. The rest of the code base is moving to the plain `debug`/`info`/`warn` calls. The parser should log the same messages at the same levels through the standard methods, so logging is consistent across modules.

`TlvParser` logs two events with `log.debug2`: finding the terminator byte 0xFE, and storing a TLV of a given type and length. Nothing is broken in the parsing itself. The problem is that several classes use the `debug2`/`info2`/`warn2` variants, and these are being replaced everywhere with the ordinary `debug`/`info`/`warn` methods. `MpCommand`, `MpCommandExecutor`, `EepromBlock` and `NfcCachedDevice` get the same treatment. I only swap the method name here. The message strings stay identical, and so does the control flow: after the terminator it still calls `finish()` and returns, and a TLV is still written to `rawDataStream` and put into `tlvsByType`.

Both calls here pass a single pre-concatenated string, so I don't need to check format-argument handling in this file. Some of the other files pass format arguments to `debug`, so I should probably confirm that the plain method accepts a varargs format. There is no real behaviour to test beyond parsing. An existing parser test that feeds a TLV followed by 0xFE should still pass unchanged.